The phone-field helpers used on the auth screen, AppPrefixedEditTextLayout and PhoneFieldController, now expose their members through plain accessor functions, and the prefix-click callback is now a settable Kotlin lambda. This screen still reads them as properties and registers the prefix click through a setter, so it no longer compiles against them. The screen needs to use their current API. Behaviour must stay exactly the same: the same phone validation, the same digits and formatted values sent, and the country picker opening on a prefix tap. Other screens that use these helpers need the same update.

Today this fragment builds a PhoneFieldController from the layout's prefix and field views, which it reads as prefixView and fieldView. It attaches the text watcher through fieldView. It registers the country picker with setOnPrefixClickListener and a lambda. From the controller it reads phoneOnlyDigits for the three outgoing buttons, phoneFormatted for account recovery and for the SMS code screen, and isValid in isDataValidForPhone. All of these rely on Kotlin treating Java-style getters as properties, and on SAM conversion for the listener setter.

The helpers probably now declare these as real functions: getPrefixView, getFieldView, getPhoneOnlyDigits, getPhoneFormatted and isValid. The prefix click is now a property named onPrefixClickListener that holds a function. Kotlin callers cannot use property syntax on functions declared that way, and there is no setter method left to call, so every call site has to switch to the new form. I could change the helpers to expose Kotlin properties instead, which would leave callers untouched. But the shape of the helper API appears to be decided separately, and adapting the callers is the narrower change, so I follow that API.

The change is mechanical. Getter reads become function calls, and the listener setter becomes an assignment of a lambda that still calls showSelectCountry. The order in onViewCreated stays as it is, so the controller is still created before listeners are attached. The casts of the prefix and field views to TextView remain. The distinction the comment describes also stays: recovery and the SMS screen get the formatted phone, while the outgoing methods get digits only. I need to be careful not to swap getPhoneFormatted and getPhoneOnlyDigits while editing. The same kind of edit is needed in the shopping recipient, feedback and old prolongation fragments. Any remaining users of these two classes elsewhere in the project still need a look.

Because nothing is meant to change at runtime, a test should pin down the behaviour rather than the syntax. With valid digits and accepted rules, the send and outgoing buttons are enabled, and an invalid phone disables them. Each outgoing button passes only the digits. Recovery and goToSmsCode pass the formatted phone. Tapping the prefix opens the country selection. Typing in the field still triggers the text watcher.